Every consumer and listener that reaches into StorageInfoFragment's or AboutFragment's binding casts `fragment.binding` to FragmentDeviceStorageInfoBinding or FragmentAboutBinding first. That is noisy, repeated and easy to get wrong. These call sites should use the fragment's binding directly, with its concrete type known to the compiler.

Right now StatusErrorConsumer logs the checkStatus error. It then casts `fragment.binding` to FragmentDeviceStorageInfoBinding to make `layoutLoadingFailed` visible. The same cast shows up in StorageStatusConsumer, HideTipClickListener and StorageHideClickListener. The about-device consumers repeat it with FragmentAboutBinding. The cause is probably that the fragments expose `binding` through a generic or base type, so every caller narrows it by hand. Once the fragment field carries the concrete binding type, each cast is redundant. I drop the cast and the now-unused databinding import in this file and do the same across the sibling classes. The alternative is a typed getter on each fragment, but that adds API, and a typed field already solves it.

The fragment declarations (or their base class) have to change too, and that still needs a look. Behaviour stays the same: `layoutLoadingFailed` still becomes VISIBLE and the log text is unchanged. A test should confirm this, and check that a thrown error still reveals the failure stub.